When the GeoJSON importer has no override for a file, it should find the file's media by the file's base name through the viewer's own search. Today that search on a catalog field only matches a value as a fragment, so a file named A123 can land on the media titled A1234. A quoted name holding a space, such as Harbour chart, is split into separate words. Category-browse links have the same fault: the link for Rhine also counts Rhine mouth. Searching for a quoted value should match the field's whole value, spaces included, so imports attach to the right media.

Right now MediaSearchCriteria splits the query on every run of whitespace. A field term is anything with a bar, or an equals sign with a range marker. Its quotes are stripped and it becomes a FieldSearchValue. LegacyMediaDao turns each such value into a subquery on MEDIAFIELDVALUES with VALUE LIKE and the value wrapped in percent signs. That gives two faults. A quoted value containing a space never reaches the DAO as one token. And every field match is a substring match. For free-text searching that is fine. For a lookup by a known name, like an import file's base name or a browse-by-category link, it is wrong, because A123 also hits A1234 and Rhine also hits Rhine mouth.

The query syntax already has quotes, and users can write field|"value" today, so I want the quotes to carry meaning instead of being thrown away. The split will skip whitespace inside double quotes. A value that starts with a quote right after the bar or equals sign will be marked EQUALS. An equals sign followed by a quote also counts as a field term now, not only one with a range. FieldSearchValue gets an operator alongside the condition, and the old three-argument constructor passes none, so existing callers keep their fragment search. In LegacyMediaDao, EQUALS means VALUE = ? with the bare value; otherwise the LIKE with percent signs stays. I prefer this over a new query keyword or a separate lookup endpoint. The importer, the browse links and a user typing in the search box all go through one path, and the importer can use the viewer's public search without a private API.

There are edge cases. An unbalanced quote makes the lookahead behave oddly, but such a query was already malformed. Ranges stay on their own branch before the equality check, so they are untouched. A name that matches nothing must still give no match rather than some fragment hit. The importer probably also needs a fallback for a file named 12345 against a catalog value 12.345; how the resolver reaches that media still needs a look when I wire the base-name query.

Other parts have to follow. The category page has to emit quoted values in its links, probably in the controller or template that builds them. The resolver has to quote the base name it sends. WebAppBootTest becomes public, along with its base, start and stop, so the importer test can boot the real web app on MariaDB instead of stubbing the search.

The new test in GeoJsonJobFlowTest boots that app. It gives the MAPS collection its abbreviated name and opens an IP range so the local calls see public content. It seeds A123 and A1234 on different media, plus 12.345 and Harbour chart, then resolves each file name through GeoJsonMatchResolver. It asserts the exact media id and width for each, and that an unknown name resolves to null. Afterwards it removes the IP range and resets the name. In WebAppBootTest, a Rhine mouth value is added, and the test follows each Rhine link on the category page, checking that the result count and the first title match that exact value.